When a second call is started while the client-detail pop-up is already on top, the pop-up keeps showing the first number and never dials the new one. The new call should reach the visible pop-up, which then shows and calls the new number just as on a first launch.

The pop-up is relaunched while it sits on top, and the comment I'm writing calls that a SINGLE_TOP repeat launch. So Android does not create a new instance. It hands the new intent to onNewIntent, and the activity does not override that today. The screen's setup probably lives in init(), which reads the number from getIntent(). As a result the second number is dropped, and the first call's phone stays in the detail view and in ICCService. I'll override onNewIntent, call setIntent(intent) so that getIntent() returns the new launch, and rerun init(). Reusing init() avoids building a second code path for repeat launches. I still need to check whether init() does anything that shouldn't run twice, such as registering observers again.

The test launches a call-in, waits for a customer id, and then launches a call-out with a spaced number. It delivers that intent through controller.newIntent. It should assert that tvDetailPhone shows the normalised "13811112222" and that ICCService.getInstance().phone() returns the same number.